The drafts navigation file does not build against the rest of the project. The top bar imports a pager type and a scroll method under names that do not resolve. The route helper is referenced under a name and parameter it no longer has. The screen entry point cannot be called from here. The drafts destination should compile again and still open the drafts screen with its slide-in and slide-out transitions.

The top bar takes its `topTab` as `G_2`, imported from `N.G_2`. Its `scrollToTop` helper calls `topTab.g(index)` inside a coroutine. Neither name resolves. `G_2` is clearly the pager state that `scrollableTabRow` expects, and that function now takes an `androidx.compose.foundation.pager.PagerState`. So I import `PagerState` aliased as `G_2`, which leaves the parameter type untouched, and I call `animateScrollToPage(index)`, which is the suspending call the coroutine needs.

The nav graph calls `composable(route = DraftsScreen, ...)`. The helper I have to use is `addComposableWithTransitions`, whose parameter is `navRoute`. I import it aliased as `composable` so the call site stays readable. The enter and exit transitions (slide in from below by full height, slide out the same way) stay as they are.

The body calls `DraftsScreen()`. Inside this file that name means the route object from `app.navigation.routes`, not the screen. The screen object in `app.drafts` is becoming `internal` with a `Route()` composable that pulls its view model from Hilt, so I call `app.drafts.DraftsScreen.Route()` by its full name to avoid the clash. I also make `DraftsTopBar` internal so it can be reached inside the module, probably by the screen.

The screen's view-model method names and ui-state fields change at the same time, and that has to line up. A check should confirm that navigating to `DraftsScreen` renders the screen with the vertical slide. It should also confirm that tapping a tab animates the pager to that page.